The navigation direction classes, such as the full-screen map directions, implement an interface named z.w.q through methods a() and b(). Their getters carry z.b.k0_2 and z.b.l0_2 annotations. These names are unclear and do not match the AndroidX Navigation contract that callers expect. The classes should plainly implement the standard navigation-directions interface, with readable argument and action-id accessors and standard nullability annotations, so they work with the navigation library.

Today FullScreenMapDirections implements z.w.q. It exposes a() to build the argument Bundle and b() to return R.id.navigate_to_full_screen_map. Its getters for activity_detail_id, activity_detail_kind and location_response are marked @z.b.k0_2. In the sibling classes, @z.b.l0_2 sits on optional values like getEditPlaceUiModel. That pattern reads as a non-null and nullable pair. The bundle method and the action-id method line up with NavDirections' getArguments() and getActionId(). So I'm renaming them to those names and switching the class to implement androidx.navigation.NavDirections. k0_2 becomes NonNull and l0_2 becomes Nullable, both from androidx.annotation. The bodies stay as they are, including the presence checks before bundling.

The same swap applies to the reviews list, report content, carousel, create place, create event and activity detail classes. I also need to look for any remaining callers of a() or b(), or of z.w.q itself, elsewhere in the project; those probably need updating too. The stale "// z.w.q" comments on the overrides can stay for now. A test should check that getActionId returns the right resource id. It should also check that getArguments includes only the keys that were set.